AnimUtil's animation callbacks are getting a single, consistently named listener type, and its calls take that listener as a `listener` argument. The poem verification dialog still uses the old callback type and argument name, so it must move over to keep compiling, with its wrong-answer shake unchanged.

Today the dialog imports `AnimListener` and, when `checkResult` is false, calls `AnimUtil.startLeftAndRightShake(containerLayout, callback = object : AnimListener { ... })`. The utility is being reworked. The listener becomes the interface `IAnimListener`, which keeps `onAnimStart` and `onAnimEnd`. The per-animation listener classes, except `ShowScaleBigListener`, now build on two shared bases that forward start and end to an optional `IAnimListener`. Because this call passes the listener by name, renaming the parameter breaks it as surely as renaming the type does.

I could keep the old name alive as an alias. The rework clearly moves everything to `IAnimListener` and the `listener` parameter name, though, so I update the import and the named argument instead. The method names and signatures are the same, so the anonymous object's overrides stay as they are. Other callers of AnimUtil probably need the same edit. A check should confirm that a wrong answer still shakes the container and that the anonymous listener's `onAnimEnd` still runs when the shake finishes.